The home tab's recommended consultant and lawyer lists belong to the activity rather than to the home screen. After the activity is recreated, a second set can stack up in the home content area. Switching tabs also needs the home screen to still be attached to its activity. The lists should be owned by the home screen and saved and restored with it, so a recreation leaves exactly one consultant list on screen.

Right now selectFragment in HomeFragment starts its transaction on getActivity().getSupportFragmentManager(). The consultant and lawyer fragments therefore live in the activity's manager. After a recreate, the activity restores them by itself, but HomeFragment's fields are null and it adds fresh copies. That leaves two children in home_frame_content. It also calls getActivity(), which is null once the fragment is detached. I'll switch to getChildFragmentManager() so the children are saved and restored with HomeFragment. I'll also override onAttachFragment to put the restored instances back into mRecommendConsultantFragment and mRecommendLawyerFragment before the view is built. Then the null checks in hideFragment and selectFragment show the existing children instead of adding a second pair. A related gap: the getHome callback touches views after the fragment may be gone, so onResponse should return early when !isAdded().

In HomeFragmentTest, the lookup helper that searches the activity's fragments will no longer find the lists. I'll add a small child(parent, type) helper that walks parent.getChildFragmentManager().getFragments(). The consultant and lawyer lookups, including the wait after clicking home_rb_learn, go through home. MainActivityTest should trigger onRefresh with replies held, then recreate. It should check that only HomeFragment is shown, that home_frame_content has exactly one child, and that the late reply doesn't crash.